This session/load listener still targets the old settings class and field names, so it no longer lines up with the rest of the code. The updater reads its error counter and the overall attempts total from the shared app preferences store, and it clears its pending load through a renamed field. When a body-slot load fails, the listener has to record the counter and total under the keys the updater actually reads. It also has to start a retry with the body style's unit identifier. Otherwise the retry limits stop working, and the file won't build against the current types.

Right now each failure branch in `SessionTask` (cases 0, 1, 2 and default) does the same things. It bumps `updater.errorCount` and writes the new value to a `Settings` instance under `countKey`. It then reads the overall total under `totalKey`, defaulting to zero, and hands that total to `Clock.update` to add one and store it back. The load branches build a `TaskBuilder` with `DefaultStyles.bodyStyle.maxSize`. The cleanup branch nulls `updater.pending`. All of those names belong to the old settings and style shapes.

The updater side has already moved on. `ServerListUpdater` now gets `ProfileViewModel.settings` as an `AppPreferences` and reads its error count from `prefKey8`. It checks the overall attempts total under `prefKey4` against `DefaultStyles.minSize`. It treats `bodyStyle` as a `RangeEntry` whose `label` is the unit identifier, and it bails out when the label is empty. It also holds its in-flight load in `pendingLoad`. The cause here is a plain mismatch. The listener writes under keys and fields that the reader no longer uses, so the persisted error count would never feed the `errorCount >= bodyStyle.retries` check, and the attempts total would drift.

I'll retype the four local settings variables to `AppPreferences` and swap the import. `countKey` becomes `prefKey8`, which is exactly what `ServerListUpdater` reads into `errorCount`. `totalKey` becomes `prefKey4`, the total compared against `minSize`. One alternative would be to keep a small adapter that exposes the old names on top of the new store. I don't want that here. The keys have to match what the updater reads, byte for byte, and a second naming layer would make it easy to point at the wrong slot. The new caption-slot listener already writes its clicks under `prefKey22` while sharing `prefKey4` for the total. So slot-specific keys are the pattern, and the body slot's is `prefKey8`.

The same reasoning covers the other two renames. The retry `TaskBuilder` now takes `DefaultStyles.bodyStyle.label`, the identifier the updater validates, where before it took a size value that doesn't belong there. Case 2 clears `updater.pendingLoad` rather than `pending`, and still sets `loading` to false. I'm deliberately leaving the four duplicated failure branches alone rather than folding them together. That keeps this a narrow rename, and the control flow for each step stays unchanged.

There are things I still need to confirm. `Clock.update` receives the settings object as a parameter, so its signature probably has to accept `AppPreferences` now; that needs a look. The `import timing.Clock` line stays as it is, so I'll check it still resolves to the expected helper. The `TaskBuilder` constructor has to accept whatever type `label` is, most likely a string. The `(Integer)` cast on the value read from `prefKey4` assumes the store returns an `Integer` for a missing key given the `zero` default. That holds only if nothing else writes a different type there. Every other reader of the old `countKey`/`totalKey` pair should be moved in the same sweep. If any is left behind, the counters split.

A test should drive a failure step and check three things. The preferences hold the incremented `errorCount` under `prefKey8`. The value under `prefKey4` has gone up by exactly one from its prior or zero default. A fresh `ServerListUpdater` sees that same count. For the load steps, it should assert that the builder gets `bodyStyle.label`, that `loading` is set to true first, and that case 2 leaves `loading` false and `pendingLoad` null.